On the create/edit talk stage screen, two things go wrong after the fragment is recreated, for example on rotation or after process death. A chosen event date is lost and has to be re-entered. The privacy lock icon and settings shown revert to the previous privacy choice instead of the one the user just picked. Both should survive recreation and reflect what the user actually chose.

The fragment's onSaveInstanceState already stores stagePrivacySettings, oldStagePrivacySettings, eventPosition, the edit flag and the talk type, and the restore path in onCreate reads them back. eventDate is missing from both sides, so after recreation it falls back to whatever its default is, probably null. Separately, the later setup call onUpdatePrivacySettings(oldStagePrivacySettings) refreshes the UI and options menu from the old settings. The comment says the lock icon should match the settings shown, and those are the current stagePrivacySettings, so that call should pass stagePrivacySettings.

For eventDate I add an EVENT_DATE_KEY, assuming it isn't defined yet. I put the value in with putSerializable and read it back with a cast to Long, the same way eventPosition is handled. This keeps a null eventDate as null. putLong with a sentinel value would not do that. A test should set a date and a non-default privacy, recreate the fragment, and check that the same date comes back. It should also check that the lock icon matches the newly chosen privacy, and that a fragment with no date set still restores without crashing.